The camera preview screen still hands its finished export back to the host in the old editor-result form, while the editor now reports results through a single export result type. Hosts that read the outcome should get the same result type and Intent extras from the camera preview as from the editor. The status, product, source, output file and settings must be readable consistently.

Today exportResult in CameraPreviewActivity builds an EditorResult.Builder with status EXPORT_DONE on a worker thread. It sets the product to ConfigType.PESDK, a dump from stateHandler.createSettingsListDump(), and the source and result Uris. Back on the UI thread it hides the ProgressState and calls setResult with buildIntent() before finishing. The new export.ExportResult class carries the same fields. It has the same Status values, including EXPORT_DONE, a Builder with matching setters, and a toIntent method that returns the result as the extras of an Intent. So the straightforward move is to switch this activity to that type instead of keeping a second result format alive. A second format would leave hosts decoding two sets of extras.

Only the import, the builder type and the method that turns it into an Intent change here. The threading, hiding the progress state and finishing stay as they are. Other callers of the old result type probably need the same switch, and I still need to check for them. A test should confirm that the Intent passed to setResult with RESULT_OK carries the EXPORT_DONE status, the PESDK product, both Uris and the settings list under the new extra keys. It should also cover a null sourceUri or resultUri, since both parameters are nullable.